ShopActivity refers to its views, layout and status-bar colour through bare integer resource IDs. These numbers are unreadable and break as soon as the resource table is regenerated. The class should use symbolic resource references so it stays correct across builds and matches the sibling video fragments.

Right now ShopActivity binds recyclerView and tv_title with @BindView on raw integers. onCreate calls setContentView with a literal layout ID and fetches the status-bar colour with a literal colour ID. Those values only hold for one generated R table. Any resource added or removed can shift them, and then the activity inflates the wrong layout or binds the wrong views, with no compile error. The fix is to import the app's R class and replace each literal with its named field. Going by the constant names, that means R.id.recycler_view_1f0, R.id.tv_title, R.layout.activity_shop and R.color.color_private_space_fragment. The same import-and-replace is being done in PrivateSpaceFragment, CollectFragment and HomeTabAdapter, so this class should follow that pattern rather than using some other lookup, such as getIdentifier by name.

One detail needs care. The recycler view ID here is recycler_view_1f0, not the recycler_view the fragments use, so I have to confirm that the activity_shop layout really declares that ID. Behaviour should not change. A check should confirm that the activity inflates its layout, binds both views without null, and sets the same status-bar colour as before.